View models expose their screen state through a project-specific read-only state flow type instead of the standard kotlinx.coroutines StateFlow. This keeps the codebase coupled to a custom wrapper. The level-guide view model should expose its state as a plain StateFlow, matching the other view models.

Right now ViewModelLevelGuide declares levelGuideStateFlow as ReadOnlyStateFlow, imported from the local flow package. The field is documented as state shared in the view model's scope, fed by LoadLevelGuide and starting from the initial state. Other view models, such as WalletHistoryViewModel, WalletCashoutViewModel and EnterPhoneNumberViewModel, are moving to the standard StateFlow and SharedFlow interfaces. They build their read-only views with FlowKt.asStateFlow and asSharedFlow rather than wrapping the mutable flow by hand. This class should follow the same convention so callers depend only on the kotlinx interface.

For this file I only need to change the field type and swap the import. The flow is presumably produced by a stateIn-style sharing helper, and the SharingStarts and StateFlows imports stay. Whatever that helper returns still needs a look to confirm it can be assigned to StateFlow. Consumers that collect levelGuideStateFlow or read its value should keep compiling against the interface. A test should check that the flow's initial value is the starting state and that it then reflects loads from LoadLevelGuide.